The message handler on the home screen builds its registration query through a local variable that is set to this.home again and again before each preference lookup, even though the value never changes. This makes a simple sequence of four server address and port reads hard to follow. I want the message-22 branch to read those preferences straight from the home screen, with no change in behaviour. The same cleanup should be applied to the other listeners that repeat this pattern.

In HomeMessageHandler, case 22 declares a UI_Home local named uI_Home and sets it to this.home before each of four calls: getPrefString for "REGIP" and "REG_LTIP", and getPrefInt for "REGPORT" and "REG_LTPORT". The results go, along with strReg, into a new MessageQueryThread. The variable is always the same object as this.home, so the repeated setting does nothing except add noise. The cleanest fix is to drop the local and call this.home.getPrefString and this.home.getPrefInt directly. Caching the reference once at the top of the branch would also work, but the handler already uses this.home everywhere else, including for handler and deviceKey, so inlining keeps the style consistent.

The call order and the separate AppUtils.getInstance() calls before each default-value lookup stay exactly as they are, so evaluation order and side effects do not change. The dialog dismissal, rPhone, strReg and version handling are left alone. The same pattern exists in HomeRegisterDialogListener, HomeVerifyListener, HomeGetCodeListener, UserLogSubmitListener and UserLogLoginListener, where in the two UserLog listeners the per-call locals have different names, so those get the same treatment. A test should confirm that the thread started for message 22 still receives the same IP and port values, both when those four keys are stored in preferences and when the AppUtils defaults are used.